The Robolectric tests for gifts, moments and ranking take their screen-driving helpers from another test class, PointsSocialTest. Those helpers include fromMe, tap, row, dialog, waitFor and the toast and dialog waits. This test also keeps its own copy of the signed-in-on-Main setup. It has a private EditText finder, and it walks through the Home recommended-role tap step by step, the same way the chat tests do. Tests depend on each other's internals, and the same steps drift apart in several places. The shared steps should have one home that every journey test uses, so that each test reads as its user journey.

Right now GiftsMomentsRankingTest statically imports about a dozen helpers from PointsSocialTest: api, assertShows, chat, dialog, fromMe, row, shown, tap, waitFor, waitForDialog and waitForToast. Only follow, idleUntil, newPhone, server and texts come from AppTestSupport. Its @Before repeats the one in PointsSocialTest line for line. It starts the server, creates a phone, signs in and builds MainActivity. PointsSocialTest's fromMe returns an ActivityController, so every call site here writes the generic type explicitly and calls .get() on the result. The file also has a recursive findEditText, and it casts that helper's result to EditText twice. The Home step runs inline: idle until rv_characters has children, click the first one, idle 300 ms for the press animation, then wait for a started activity. ChatTest does the same thing in its own slightly different form.

The cause is that these helpers grew inside PointsSocialTest and got reused from there without being moved. One test class now serves as a library for another, and shared setup is copied rather than inherited. I want AppTestSupport to own all of it. That file is already described as the place for shared steps, and it now brings in Dialog, EditText, RecyclerView, ShadowDialog, ShadowToast, ApiClient and BottomNavigationView for exactly this purpose.

For GiftsMomentsRankingTest that means a few changes. Every static import points at AppTestSupport. The class extends a shared signed-in base, AppTestSupport.SignedInOnMain, which supplies phone, token and main. I drop my own @Before, and with it the imports for Before, Robolectric and MainActivity. fromMe returns the activity itself, and a separate fromMeController covers the cases that need to pause and resume, which PointsSocialTest imports. The Home sequence becomes tapFirstRecommendedRole(main), which ChatTest imports as well. findEditText turns into an indexed editText(dialog(), 0), so the cast goes away. Looper, Duration and EditText are no longer used here. I could have made PointsSocialTest's helpers public and left them in that class. That keeps the cross-test coupling, though, and a base class with the @Before is cleaner than copying setup into each journey test.

There are edge cases to think about. editText(dialog(), 0) has to return the same field the old depth-first search found first. For the publish and comment dialogs, which probably hold a single input, index 0 should be that input, but the traversal order in AppTestSupport still needs a look. tapFirstRecommendedRole merges two waits that differ. This file waited on childCount > 0 while calling shown(main). ChatTest waited on the adapter item count and then laid out the decor view. The shared version needs to satisfy both, or the gift test may click before any rows are laid out. The base class fields must stay accessible to subclasses, because tooFewPointsLeadToTheTasksInsteadOfABuy calls server().setPoints(phone, 15) directly.

Other files move with this one. PointsSocialTest loses its helpers and its @Before and imports everything from AppTestSupport. ChatTest drops its private copies. AppTestSupport gains followController, nextStarted, routeFromSplash and the moved helpers. I also need to check whether anything else still calls follow and expects the old signature. follow now delegates to followController(...).get(), so existing callers keep the same type.

Nothing about behaviour should change. Every test in this class must still pass as before. The gift journey still confirms "消耗：10 积分" in the dialog and ends on "背包未赠送 0 件" and the history row "10积分 · 亲密+2". The low-points case still ends at the tasks screen. Moments still publishes "周末去看海" and comments "下次一起去". Ranking still opens the right user_id. Running PointsSocialTest and ChatTest next to this class confirms the shared helpers work for every caller.